The observer and click-listener classes that back BrowseFragment are hard to read. Their constructors take a parameter called `i`, and `onChanged` takes an argument called `obj`. The locals have names like `z2`, `bool` and `str`, so the reader has to work out what each branch of the switch is doing. I'd like meaningful names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

ChangeObserver.onChanged switches on `kind`, and each branch casts `obj` to a different type. With kind 0 it receives a List and calls `setVideoPlaying` with true only when the list is non-null and non-empty. With kind 1 it casts to ItemGroup and passes it to `requestPermissions`. Any other kind casts to Boolean and sets `adFrame` to VISIBLE only when the value is `Boolean.TRUE`, and to GONE otherwise. The code is correct, but the names hide the meaning. `z2` is the video-playing flag, `bool` decides whether the ad is shown, and the local copy `int i = this.kind` adds nothing. I'll rename the constructor parameter to `kind`, the callback argument to `value`, `z2` to `playing` and `bool` to `showAd`, and switch directly on `this.kind`.

The logic must not move. I'll keep the `!= Boolean.TRUE` comparison rather than change it to `booleanValue()`, because that comparison treats null as "hide" and unboxing would throw on null. The same cleanup applies to VisibilityObserver, ListObserver and the click handlers, whose constructors get `kind` or `action`. A test only needs to confirm that each kind still produces the same side effects for empty, non-empty and null lists and for TRUE, FALSE and null booleans.